The oil/gas appointment layout's binding class passes raw numeric resource IDs (for example 2131231341 and 2131232143) for the expand/collapse toggle icon, the mode button backgrounds and the unselected button text color. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering any resource can make them point at the wrong drawable or color, or at nothing, and nobody reading the code can tell what they mean. These lookups should name their resources symbolically so they stay correct across builds and can be read.

In the binding's executeBindings, the expanded branch picks a toggle drawable for toggleText, and the mode branch picks text colors and backgrounds for leftButton and rightButton. The white text color already goes through R.color.white, but the other lookups pass integer literals to AppCompatResources.getDrawable and getColorFromResource. There are two drawables for the toggle (2131231341 when expanded, 2131231340 when collapsed), two for the mode buttons (2131232143 when highlighted, 2131232144 otherwise) and one color (2131099963) for the unhighlighted text. A literal is resolved only against whatever resource table the app ships with. Any resource change upstream shifts the numbers, and the toggle or buttons then show the wrong art or throw a resource-not-found error. That fragility is the whole problem.

The fix is to replace each literal with its R field: R.drawable.ic_toggle_up and ic_toggle_down for the toggle, R.drawable.bg_mode_selected and bg_mode_normal for the button backgrounds, and R.color.oil_gas_mode_normal for the unselected text. The file already uses R.color.white, so R is probably already reachable here. In sibling files where it isn't, I'll add the import of com.norleno.yunbang.R. I'm not changing how the values are fetched; the same getDrawable and getColorFromResource calls stay. I'm only changing which identifier they receive. That keeps behavior identical for the current build and makes it correct for future ones. I also won't hard-code hex colors or load drawables another way, because that would bypass theming and the existing dirty-flag logic.

The mapping matters more than the mechanics. Expanded must get the "up" icon and collapsed the "down" one. Mode 0 highlights rightButton and mode 1 highlights leftButton, and each uses the selected background with white text. Swapping a pair would compile fine and silently invert the UI. I also need to confirm that every referenced name really exists in the res folders, especially the color oil_gas_mode_normal, which doesn't look like a stock name.

The same pattern appears in the dialog variant of this layout, in ActBillBindingImpl and in LayoutTransferTabBindingImpl, including sViewsWithIds entries keyed by numeric view IDs. Those should become R.id references in the same pass, or they will break on the next resource change too. A test should inflate the layout, flip expanded and mode, and assert that the toggle's drawable and the buttons' background and text color match the named resources for each state.